The network-connectivity check in Common is cluttered with redundant aliases (wifiState, mobileState) and an awkward ternary return. That makes a simple "is Wi-Fi or mobile connected" check harder to read and maintain. I'd like it tidied so the intent is obvious, with the result unchanged.

Right now the method gets the Wi-Fi NetworkInfo from ConnectivityManager and immediately copies it into wifiState, then does the same with mobileInfo into mobileState. It then tests the copies. Those copies add nothing, because they are the same references under a second name. The return uses `isWifi ? true : isGprs`, which is just a logical OR written the long way. I'll use wifiInfo and mobileInfo directly and return `isWifi || isGprs`. This is a pure readability cleanup, and the behaviour has to stay exactly the same.

The existing null guard on the mobile info stays, since TYPE_MOBILE may be absent on some devices. The Wi-Fi lookup has no null guard today, and I'm leaving that unchanged because changing it is outside this refactor.

A test should check every connected/disconnected combination of Wi-Fi and mobile, plus a null mobile NetworkInfo, and confirm the method returns the same results it does now.